The null-check calls on Intrinsics in SaveAlbumPermissionCallback and the dialog and activity classes use cryptic one-letter names such as c, d and k. A reader cannot tell which check each call makes. They should use the descriptive Kotlin Intrinsics method names so the intent is clear at the call site.

In SaveAlbumPermissionCallback, the retry path reads the activity from weakTarget. If it is non-null, it runs Intrinsics.c on it with the message "weakTarget.get() ?: return" and then calls ActivityCompat.requestPermissions. The constructor runs Intrinsics.d on target with "target" before it wraps target in a WeakReference. From the messages, c is the expression-value check and d is the parameter check. The same pattern shows in PowerAttorneyDialog, RateTypeDialog, MerchantRateTypeDialog and MerchantsDetailsJzsActivity, and in RateTypeDialog and MerchantRateTypeDialog k takes a property name and is the uninitialized-property throw. So the fix is a mechanical rename to checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException across every such file. I rename only and leave the arguments and messages as they are.

Behaviour should stay the same, assuming the descriptive methods resolve on the Intrinsics class the project links against. I still need to check that. A test should pin down two things. Constructing the callback with null should still fail on "target". A collected activity should still drop the request silently.